The camera's PIR sensor sensitivity cannot be read or changed from the app today. The camera manager has no way to report the current sensitivity or send a new one. The settings panel needs a 0–100 slider for it, plus notice when the camera confirms or refuses a change.

The camera manager maps datapoints to notify actions in its static ACTIONS table, and it uses small read/publish wrappers such as enableSoundCheck over publish(DP_SOUND_SWITCH, open). There is no entry for the PIR datapoint. So a PIR report from the camera never reaches subscribers as a typed action, and there is no call to read or set the value. I follow the existing pattern. I map DP_IPC_PIR to CameraNotifyModel.ACTION.IPC_PIR, add getIpcPIRSensitivity returning value(DP_IPC_PIR), and add setIpcPIRSensitivity publishing an int. I also declare both methods on ITuyaMqttCameraDeviceManager so the panel model can reach them through the interface.

The getter returns Object, not int, because the stored value may be missing or not numeric. The panel model checks instanceof Number and falls back to 0. DP_IPC_PIR and the IPC_PIR action probably still need defining elsewhere, and isSupportIpcPIR needs a look. Tests should pin three things. Publishing sends the given int on DP_IPC_PIR. A PIR report raises an IPC_PIR notification. A null or non-numeric value reads as progress 0.